When a meal is added to the cart, it merges into an existing cart line if the two share just one selected drink. For example, a meal with drinks 631 and 632 chosen already in the cart will absorb a new meal with only 631 chosen. The customer ends up with the wrong drinks on the order and a quantity that doesn't match what they picked. Fries behave the same way. A meal should only join an existing line when exactly the same drinks, and exactly the same fries, are chosen. Otherwise it should get its own line.

In the CacheUtil block that decides mustInclude for drinks, the only easy case is when neither the menu item nor the cart item has any drink modifier items; that is a match. Otherwise mustInclude starts false. It is set true as soon as any selected menu modifier has the same id as any selected cart modifier. That is an overlap test, not an equality test. So {631, 632} against {631} counts as the same meal and the lines merge, probably by raising the quantity. The fries block directly below is a copy of the same logic and has the same fault.

The fix is to collect the selected ids on each side into a HashSet and compare the two sets. I want to follow the comparison sizes already use, probably just above: both sides must have the same non-empty set of selected ids. I keep the existing rule that two empty modifier lists match. If there are items but none is selected on either side, the sets are empty and the result stays false. That is what the old overlap test gave too, so I am not changing behaviour there. I considered keeping the nested loops and adding a reverse pass to check both directions. Sets are shorter, they ignore order and duplicates, and the drinks and fries blocks stay easy to read next to each other. I need java.util.HashSet available in this file.

For the test, I build a meal from the burger with three drinks, 631, 632 and 633, and mark a given subset as selected. I add the meal with 631 and 632, then add the meal with only 631 twice. The cart must hold two lines, and the second line must have quantity 2. That shows identical choices still merge and a partial overlap does not. After that I clear the order so the rest of the test starts from an empty cart. A fries case would follow the same pattern if it is wanted.